Continuing an open support chat in a new session depends on the UI mapper having already mapped a chat and kept it in memory. If that mapper instance never mapped one, for example after the screen or process is recreated, `mapChatUiModel` fails its `checkNotNull` and the app crashes. The new session should instead carry on the chat that the Zendesk Chat SDK already holds, with its account, visitor and department. It should take only the order number and tags from the session. This matters because moving an ongoing chat to another order should not break the support screen.

Today `mapChatUiModel` copies a private `lastChatUiModel` and changes only the order number and the last-session fields. The account key, app id, department and visitor details come from whatever chat this mapper instance mapped last. That value lives only on the mapper object, so a fresh instance has nothing and `checkNotNull` throws. Even when it does not throw, the copied values may belong to an earlier context rather than to the session being continued.

I could persist the last model somewhere longer-lived, but that adds storage just to repeat values the SDK already holds once it has been set up. So I'd rather let the continuation model name no account, visitor or department at all. `mapChatUiModel` then builds a fresh `ZendeskChatUiModel` from the session alone. The account key, app id and department fields become nullable in the model. `ZendeskChatProviderImpl.providers` initialises the SDK only when an account key is given and otherwise returns the providers for the account set up last.

In `ZendeskChatDelegate`, both `checkAgentsAvailability` and `startChat` take nullable key, app id and department. With no department, availability just queries the account, and `startChat` calls `requestChat` directly instead of going through `setDepartment`'s callback. The visitor is the subtle case. Calling `setVisitorInfo` with all-null fields could wipe the name and email set earlier, so I skip it when the info equals `VisitorInfo(null, null, null)`. That comparison relies on `VisitorInfo` having value equality, which I still need to confirm. If the SDK was never initialised, `providers` returns null. `checkAgentsAvailability` then reports `onAvailabilityError`, and the early-return path in `startChat` probably reports the ticket error rather than crashing. Tag handling stays as it is: the last session's tags are removed and the new session's tags are added. `allTags` now comes from the session's tags.

Callers that read these fields from the UI model probably need a look for nullability. The doc comments should say that a missing account means the SDK's current one. Tests should cover several cases. `mapChatUiModel` on a fresh mapper returns a model with null account, visitor and department, the session's tags, and `lastSessionPostOrder` falling back to the order number. `startChat` with a null department requests the chat without setting a department. An all-null visitor leaves the profile's visitor untouched. A null account key never calls `chat.init`.